The shared factory that builds the initial ads state depends on Kotlin-internal types. It refers to the nested empty-ad placement by a dollar-sign name, uses Kotlin's EmptyList and an oddly named map helper, and calls a CommonState constructor with a bitmask argument. This makes it brittle and hard to read from Java. It should build the same fresh empty initial state using plain Java and public APIs.

Right now initialModelState builds an AdsModelState from several pieces. It takes the empty placement through SwiftlyAdPlacement$SwiftlyAdEmpty.INSTANCE. It passes kotlin.collections.EmptyList.INSTANCE into both list slots and MapsKt.a() for the map. For the common state it uses new CommonState(null, null, 255), which looks like a defaults-mask call and not something a Java caller should write. None of this is a public contract. MapsKt.a() in particular has a name that says nothing, so I can't tell from here what it returns beyond presumably an empty map. I'll switch to the nested type SwiftlyAdPlacement.SwiftlyAdEmpty, Collections.emptyList() for both lists, Collections.emptyMap() for the map, and the no-arg CommonState constructor. Those are the obvious public equivalents.

The comment about one shared list instance still holds, because Collections.emptyList() returns a singleton. The local changes type from EmptyList to raw List. Two points need checking. First, CommonState must actually have a no-arg constructor, and its defaults must match what the mask-based call produced. Second, the view model now references AdsModelStateFactory.INSTANCE, so the class probably needs that static field, which I still have to confirm. A test should assert that each call returns a new state with the empty placement, empty lists and map, "TEST", and false in the same argument positions.